The navigation drawer does not show the navigation items that the home screen's current state holds. It is built from the login status, notification count and inbox info only, so its entries can be missing or out of date. The drawer should list the same items the home state currently has.

Inside ScreenContentLambda, the drawer's menu is a HomeScreenViewState built from activity.homeViewModel.homeState.currentState(). It copies isLoggedIn into isUserAuthenticated, and it also copies numberOfNotifications and messageInboxInfo. Nothing about navigation items goes across. The drawer view state probably falls back to a default or empty item list, so any items the home state has loaded never reach the drawer. That is the cause of the stale or missing entries.

I'll pass homeState.navItems into the constructor through the _navItems parameter. This keeps the one place where the drawer is built from home state, instead of having the drawer fetch items itself. For that, HomeScreenViewState has to accept _navItems, and the home state has to expose navItems. Those parts may be in the other changed files and still need a look. One edge case: if navItems is empty or still loading, the drawer should show that same state rather than something invented. A test should build the drawer from a home state with known navItems and check that the drawer shows exactly those items.